Tapping a repair order in the "more repair" list (MoreRepairActivity, e.g. opened as 我的报修) does nothing today. On the home page, tapping the same kind of row opens the order's detail screen. The full list should behave the same way, so users can open any of their repair orders from either place.

Right now the only place that reacts to a tap on a repair row is HomeFragmentNew. Its OnAdapterClickListener first checks the login through UserManager. It then switches on item.status: statuses 1, 2, 3 and 7 go to RepairUnfinishDetailActivity and every other status goes to RepairFinishDetailActivity, each with the "repair_id" extra. MoreRepairActivity builds a HomeRepairAdapter but never sets a click listener, so its rows are dead. I could copy the switch into MoreRepairActivity, but then the status mapping would live in two places and could drift. Instead I'll move it into a static openOrder(Context, OrderListBean) on HomeRepairAdapter, since both screens already use that adapter. It will call context.startActivity, so it works from a fragment's activity and from an activity. The home fragment keeps its login check and calls the helper inside it, and its now-unused detail-activity imports go away.

MoreRepairActivity then sets a listener with an empty onTiMoreClicked and calls the helper from onItemClicked. I'm leaving the login check out there, because that screen is presumably reached only when already logged in, though that is worth a look. Any status outside 1, 2, 3 and 7 falls through to the finished page, the same as today. The test should open MoreRepairActivity, tap the "水电-水龙头" row, and assert that the next started activity is RepairUnfinishDetailActivity with repair_id 6.